InAppReviewStarter still takes a scope of the project's own app.coroutine7.CoroutineScope type and launches its review coroutine through CoroutineUtils.launch with opaque null/mask arguments. Callers elsewhere are moving to kotlinx.coroutines scopes, so this class should accept a kotlinx CoroutineScope and launch on it directly, keeping apply() non-blocking.

Today apply() builds a SuspendTaskLambda and passes it to CoroutineUtils.launch(scope, null, null, task, 3). The two nulls and the trailing 3 probably mean "use default context and start mode", but that is unclear from the call itself. The scope field and the constructor use app.coroutine7.CoroutineScope. Related classes are moving the same way, among them NetworkAvailabilityCallback, StateHolder, ProductClickAction and SessionLauncher. So this constructor would no longer match the kotlinx scope its callers hand in. I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I'll write it fully qualified, matching the sibling classes, and drop the old import. The null check by getClass() in the constructor stays.

For the launch I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping a wrapper around it. That makes the default context and start explicit instead of hidden in a bitmask. apply() still returns at once and ignores the Job. The CoroutineUtils import may become unused here; it's worth a check. Whoever builds InAppReviewStarter, probably a DI module, has to pass a kotlinx scope. A test should confirm that apply() launches exactly one coroutine on the given scope and returns before the task finishes. It should also confirm that a null scope or settingsReader still throws NullPointerException.